Tests that need to know which ports the map is currently showing as individual pins each have to reach into the map's lettering manager on their own, with reflection, unchecked casts and locking. The port-detail test does this inline, and more tests, such as the app-start tests, are likely to need the same list. The app's shared test helpers should be able to give a test the ports shown as pins, so each test does not repeat the reflection.

Right now the shared start helper gives tests only the NTMapSpotLetteringManager, through letteringManager(activity). PortDetailAndFilterTest's awaitPort takes that manager, locks on it, reads the private mShowLabelList field by reflection, casts it to a list of LetteringItem, and matches each item's getMapSpot() by name. The reflection and the lock are details of the map component, and a test should not carry them. I'll move that walk into AppStart as a static method that returns a List<NTMapSpotData> of the shown ports. It builds a new ArrayList while holding the manager's monitor, so callers get a snapshot. They can iterate it without holding the lock and without risking a concurrent modification while the renderer updates the list.

The copy keeps only pins that are shown separately; grouped ports are not in mShowLabelList. The javadoc should say so. awaitPort then just loops over the snapshot and compares getName(). Its LetteringItem import and its unchecked-cast suppression go away, because the suppression now sits on the helper. A test should still pin down that awaitPort finds a named port once it appears. Probably the start test will also use the helper.